On the shin guard debug screen, sending an instruction to a pair that is already connected leaves the progress dialog on screen after the result is reported. This happens with a pairing check that shows "配对完成" and with switching the step filter off. The same happens when a connect attempt fails at once. The leftover dialog covers the screen and makes it look busy. Each instruction's dialog should close once that instruction is done.

In ShinBleConnectDebugPresenter, an instruction sent while connected opens a progress dialog through TipHelper, but nothing closes it afterwards. Results reach the user through showTip, which only posts TipHelper.showTip to the main looper, so the dialog stays behind the tip. The step filter instructions, CLOSE_STEP_FILTER and ENABLE_STEP_FILTER, call setStepFilter and get no result callback from the SDK, so their dialog has no way to close at all. The connect path has a similar gap: when ShinGuardManager.connect() returns false, no connect result follows, and the "connecting" dialog stays up next to the warning.

Every instruction result already goes through showTip, so I'll dismiss the progress dialog there once instead of in each callback. For the step filter cases there is no result, so I'll dismiss right after setStepFilter is sent. On a failed connect I'll dismiss before showing the warn tip. One thing needs a look: showTip may be called off the main thread, and the dismiss runs before the post, so I need to check that TipHelper.dismissProgressDialog works from any thread. The debug activity test should pin down both paths after binding: clicking shin_debug_paired shows the toast "配对完成" and leaves TipHelper.isShowing() false, and clicking shin_debug_close_30 turns off stepFilter on the first sensor with no dialog left showing. The test name should say this too.